In the register of faults report ("registrul deranjamentelor"), paging does not work: pressing forward or back still lists the rows of the previous page, not the next or earlier rows. Users need paging to move through the list so they can reach every fault in the chosen interval.

The page handler fetches the Deranjament rows through DeranjamentAccessDB.getAllDeranjamente2 with currentBeginIndex and currentBeginIndex + nrLines - 1. Only after that does it get the total count and work out the new begin index from the direction, clamping it so it stays at least 1. The rows therefore come from the old index, while the index is moved only afterwards. A forward request from index 1 with two lines per page still returns rows 1 and 2. The count query does not depend on the rows, so the simplest fix is to run the row query only after the index has been computed and clamped. Then nrLinesSelected and the rest of the page match the index that is displayed.

The clamping stays exactly where it is. The query just sees its result. A test should create three faults on one day, ask for nrLines=2 from index 1 with direction=forward, and check that the page shows row 3 holding the oldest fault's number, since the newest number sorts first.